In A8's onChildAdded, the Notes object read from each snapshot sits in a local variable named `ads`, which makes no sense for a note. The sibling activities each use a different name for the same thing. Rename it to something descriptive and consistent across activities so the repeated code reads the same everywhere.

Right now, each time onChildAdded fires, A8 turns the spinner off and creates a Notes called `ads`. It immediately overwrites that with snapshot.getValue(Notes.class), appends it to the shared `notes` list and sets the adapter again. The name `ads` is probably left over from copied code. The matching activities use `note1`, `notes1`, `items`, `post`, `a` and `n` for the same value, which makes the near-identical listeners harder to compare. I'm renaming to `note` in all of them.

The rename has to be purely mechanical, so behaviour stays exactly the same: same append order, same adapter re-set, same spinner handling. I'm leaving the throwaway `new Notes()` alone, because removing it would go beyond a naming change. In A8 I need to check that `note` doesn't shadow or clash with any other name in that scope. No test should change. A build plus a quick check that new entries still appear is enough.